The login and account fragments still use the project's hand-rolled Injector and older names for the session, result delivery and request-building calls. The rest of the codebase is moving to Dagger's Android support injection and a renamed API: the view model's session, listeners that deliver Failure resources, ApiConfig.getInstance(...).buildRequest() and request authorization. This profile-update fragment needs to follow so it builds and behaves like its siblings.

Today LoginRegisterFragment calls Injector.inject(this) in onAttach before super.onAttach, so viewModel is ready for onCreateView. When it saves the profile, it takes UserApi from viewModel.userApi and reads the token. With no token, it hands a Resource.Error carrying error_not_logged_in to the DispatchListener through onResult, and no request is made. Otherwise it builds a URL with ApiConfig.get(userApi.context).newUrlBuilder(), sets method 2, appends "user/profile" and calls setAuthorization(1, token). It then adds the "profile" action and only the fields that are still set. The sibling fragments (two-factor, change password, add system account) and ResetPasswordClickListener are being moved to the new names together, so leaving this file on the old ones would probably break the build once the old members go away.

This is a rename. I swap in AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so the ordering the comment relies on still holds. This probably also needs the fragment registered in the Dagger graph, and that still needs a look. The other renames follow the same mapping: userApi becomes session, onResult/Error becomes deliver/Failure, ApiConfig.get(...).newUrlBuilder() becomes getInstance(...).buildRequest(), and setAuthorization becomes authorize. The request content stays the same. A test should check two things. First, a null token delivers a Failure with error_not_logged_in and sends nothing. Second, a valid token produces an authorized POST-style request to user/profile with action=profile and only the non-null fields.